On an article's detail screen, scrolling past the end of the comments loads the next page, but the comments already showing vanish and only the newly loaded page remains. A reader can never see the whole comment thread in one list, and earlier comments seem to disappear as they scroll. Loading more should add each page below the ones already there until the last page is reached. Writing a comment should still start the list over, showing the current first page with the new comment at the top and no leftovers from before.

The callback in MainDetailActivity that receives a page of comments sets the "all comments" count text and calls setPageCount with total_pages. It then clears the commentRecycler RefreshRecyclerView every time before calling notifyData with the new results. notifyData also gets a flag for whether this is the last page: true when the result is null or empty, or shorter than page_size. Because the clear always runs, a load-more response wipes the earlier pages and leaves only the new slice. That matches the complaint exactly.

The clear is still needed in some cases. When the article first opens, and again after the user publishes a comment, the list must be rebuilt from scratch, or the new first page would be stacked on top of stale entries. The activity appears to keep a page counter, and a page number of 0 marks a fresh load. So I will guard the clear with page == 0. A first-page response replaces the list, and any later page appends. I could have made the presenter signal "refresh" versus "load more" separately, or cleared the list from the publish handler and on open. But the page number already carries that meaning at the point where the data arrives, so a one-line condition keeps the logic in one place. I should check that publishing really resets the counter to 0 before it requests comments again. The new test will show that.

There are edge cases at the end. With 25 comments and pages of 10, the third page returns 5 items. That is fewer than page_size, so notifyData is told there is no more, and further drags should not trigger another request. If a page comes back empty, the same flag stops paging without clearing what is already shown. Clearing only on the first page also means a failed or empty later page leaves the existing comments in place, which is what a reader would expect.

The test in ContentEntriesTest signs in and serves one article with 25 comments from the fake backend. It opens MainDetailActivity with article_id 11 and type 1 and waits for the first 10 to show. Loading more is triggered by real touch input, so I will add a small dragUp helper. It sends a down event, a series of moves and an up event through the window's decor view, starting near the bottom of the nestedScrollView, then idles the main looper. That exercises the same path a finger would, and avoids calling the load-more callback directly.

For each of two further pages, the test drags until a new comment request goes out, with a bounded number of attempts. It then waits until that request's "page" parameter equals the expected page index and the list's state is back to RefreshState.None. After that it checks that all 25 ids appear in order. Importing RefreshState from the smart refresh layout is needed for that state check.

Then the test serves a backend list with comment 26 in front, taps tvSay, types into tvEditBox and presses tvPublish. It waits until the first id is 26 and asserts the list is exactly 26 followed by comments 1 through 9. That shows publishing restarts at the first page and that the clear still happens there, with nothing left over from the three loaded pages.